When the icon background preference group is applied, the icon cache receives only the two background colours plus the background style and alpha. It is never told whether themed icons are on or whether legacy icons should be reshaped. As a result, toggling themed icons or turning off legacy reshaping has no effect on how icons are drawn after a settings change. The wanted behaviour is that themed icons draw monochrome in the chosen background and tint colours. Legacy icons should get an adaptive plate unless the user has switched reshaping off.

Today `PrefsApplyStep.invokeSuspend` handles the background group only when `updateBackground` is set. It asks the view model for `iconBackgroundColors(prefs)`, reads the first and second entries as ints, and passes them to `IconCache.setIconBackground` with `iconBackgroundStyle` and `iconBackgroundAlpha`. Nothing in that call carries the themed-icons preference or any notion of reshaping legacy icons. That is why the cache cannot draw themed icons monochrome or decide whether to put an adaptive plate behind a legacy icon. The data the cache needs exists in `LauncherPrefs`: `themedIcons` is there, and the serial names now include `reshapeLegacy` and `themedIconsAutogen`. It just never reaches the cache through this step.

I am replacing that call with a cache entry point that takes the two colours, `launcherPrefs.themedIcons`, and a boolean for whether reshaping is on. The pair keeps its order: first is the themed icons' background, second is their tint. I am not extending the existing style/alpha call with two more parameters. The cache's job here is to choose between monochrome themed rendering and plated legacy rendering, and background style and alpha no longer describe that. For the reshape flag I compute `SizeScale.from(launcherPrefs) != BadgeMode.OFF`. I need to confirm that this mapping really reflects the user's reshape choice; the naming is unclear, so I will check `SizeScale.from` before relying on it.

Since I am in this class anyway, I am moving it onto the Kotlin runtime types its callers already use. That means `Function2<Object, Object, Object>` instead of `BinaryFunction`, `CoroutineScope` for the scope argument, `Unit.INSTANCE` as the result, `ResultKt.throwOnFailure` for the resumed value, and `kotlin.Pair` with `getFirst`/`getSecond` for the colours. Other code is doing the same; the feed-card dialogs now read `kotlin.Pair` from the key parser. Keeping a local pair type here would mean the view model's `iconBackgroundColors` return type has to match whichever one I pick, so I still need to check that method. I am also renaming the cache field from `iconDatabase` to `iconPackLoader`, because it holds an `IconPackLoader`. Every other reference to that field must be updated with it.

The icon pack branch keeps its behaviour. The comparison still happens under the cache lock and the loader's own monitor. `setPackageName` runs only when the pack actually differs, and both caches are cleared together. Only the field name changes there, so I have to be careful not to disturb the lock nesting while renaming.

On edge cases: with themed icons off, the colours are still passed, and the cache should ignore them for monochrome rendering while the reshape flag alone governs legacy plating. With reshaping off, legacy icons must come back unplated, not keep a plate from a previous setting. Whether the cache clears its entries when these options change is up to the cache implementation, and I will check that. `invoke` still creates a fresh step bound to the continuation, runs it with the unit value, and returns that value.

Tests should pin down four things. First, with `updateBackground` set, the cache receives the pair's first and second values in that order, along with the current `themedIcons` value. Second, the reshape argument is false when the setting is off and true otherwise. Third, setting the same icon pack does not evict the caches, while a different pack does. Fourth, `invokeSuspend` rethrows when resumed with a failure and otherwise returns `Unit`.